Liking a product that has no slideshow images breaks favouriting: an empty image list makes saving the favourite throw, so the product never shows up in the favourites screen. Such products should be saved and listed like any other, with their image reference left empty.

At the moment, setImgUrl in Favorite builds a string by appending each URL followed by ";". It then cuts the last character with substring(0, sb.length()-1). The doc comment already warns that an empty list leaves the builder empty, so the end index becomes -1 and substring throws. A product with no slideshow images hands exactly that empty list in when it is liked. The favourite is never stored, and the favourites screen stays empty.

The smallest fix is to clamp the end index at zero with Math.max. An empty list then yields an empty string, and non-empty lists are trimmed exactly as before. I could guard with an isEmpty check or switch to a join, but clamping keeps the current trailing-separator logic untouched. I also update the doc comment to say empty lists become an empty string.

Code that reads imgUrl back and splits it probably needs a look to confirm it handles an empty string. A test should like a product without a slideshow, here the third item of the furniture catalogue. It should then open favourites through the drawer and check that the count reads 1/1 and the title is "Wall shelf".